Several UI test classes each carry their own copy of two small helpers. One checks whether some visible label on any stage shows a given text. The other taps the icon button that sits above a caption in a dialog. SettingsTest, UnlockTest, PlayTest and ItemsTest each do this with their own variations. The copies have already drifted apart: different tolerances, a Callable form in one class, and ItemsTest picks a sibling by index. I want a single shared way to do both things in the common test harness, so every test finds and taps dialog buttons the same way.

SettingsTest has a package-private static `shown(String)` helper. It walks `stages()` and returns true if `label(root, text)` finds a label, and the code relies on it being evaluated on the render thread. `startLevel1` also finds the button under the PLAY caption by hand. It calls `find("PLAY")`, then looks among the caption's parent's children for a `Button` whose horizontal centre is within 1 of the label's centre. It then taps that button with `tapActor`. Other test classes repeat the same ideas. UnlockTest returns a `Callable<Boolean>` from its `shown` and uses a tolerance under 2. PlayTest already has `shows` and a `tapButton` that asserts the label exists. ItemsTest grabs the child two positions before the label, which is fragile if the dialog layout changes.

I will put both helpers in GameHarness as public statics: `shows(String)` and `tapButton(String caption)`. I am moving them rather than picking one test class to depend on another, because the tests already import the harness statically. I will keep the centre-match tolerance at under 1, as SettingsTest and PlayTest use. UnlockTest's under 2 becomes stricter. That probably still matches, since a caption is centred under its button, but it is worth confirming when the UnlockTest suite runs. When the caption is missing, `tapButton` should throw an AssertionError naming the caption, the way `tapText` already does. Otherwise a missing caption would fail later as an unclear null cast.

In this file I will drop `shown` and replace each call with `shows`. The waits in `openSettings`, `done` and `startLevel1` keep their conditions and their timeout of 20. The manual button search in `startLevel1` becomes a single `tapButton("PLAY")`, and the `Actor`, `Stage` and `Button` imports are no longer needed here. In UnlockTest, the call sites that passed `shown(...)` or called `.call()` become lambdas around `shows`, and its local `Callable` import goes away. PlayTest loses its local copies. ItemsTest's index-based tap becomes `tapButton("PLAY")`.

The tests are the check here. Settings, Unlock, Play and Items should all still reach the tutorial, retry and next dialogs and get past them. Of particular interest is whether `startLevel1` still closes the begin dialog. Its wait requires `isPauseMenuOpen()` to be true and "PLAY" to be gone, which shows that the tap reached the real button and not just the caption.